During the sign flow, the national code a user enters shows up in the device log. The inquiry calls for mobile and national card write it out, along with the birth date and card serial number. That personal data should stay out of logcat. Separately, submitting the sign result log crashes when the server answers successfully with no body, for example a 204. A success with an empty body should count as a normal success.

Right now inquiryMobile logs the national code with Log.i before making the call. inquiryNationalCard logs nationalCode, birthDate and serialNumber with Log.d. The doc comments even lean on those log lines, saying the !! inside them is what forces the values to be present. I'll drop those log lines and keep the Log.d("EKYC method", ...) marker. The client calls already apply !! to the same values, so a missing value still throws before any request goes out. I'll reword both comments so they credit the call for that, not the logging. I don't want to mask the values instead of deleting the lines, because a partial code still leaks and adds nothing useful for debugging. The test should run the flow through the card and mobile inquiries and assert that no ShadowLog message contains the national code.

For logResultSign, the repository calls response.body()!! on success, and that throws when a 204 arrives with no body. I'll pass response.body() through unchanged. That makes the payload ResponseBody? in three places: the repository, the callback type in EkycInterface, and the LiveData type in the view model. Callers that observe this LiveData probably need a look, to confirm they don't assume a body is there. The error branch still calls getErrorMessage(it!!) on a possibly null errorBody, but I'm leaving that branch alone for now.